The screen code for the critical water report form cannot use the report view model directly. It needs to read the form state as a plain field, check whether the form is valid, send user actions in, and read the id of the "no registered water account" choice under the name it already uses. Today these are private, reachable only through Kotlin getters, or only callable as extension functions. The screen should be able to drive the form without glue code.

Right now the view model exposes `stateHolder` as a `StateFlow` from `asStateFlow()`, which other callers reach only through a generated getter. `unregisteredCustomerId` is an internal property, so its accessor name is awkward outside Kotlin. `isFormValid()` is private. Actions are handled only by `MessagePrefixes.handleAction()`, a member extension that a non-Kotlin caller has to invoke by passing the receiver in an unnatural way. I plan to mark these with `@JvmField` so they are plain fields. I will wrap `_state` in the `StateView` type from the `flow` package, whose exact contract still needs a look. I will also expose the mutable flow, which widens write access to the state, so callers should be reviewed. The new id field copies `unregisteredCustomerId`. Because it is declared after that property, it gets the value -1.

For action handling I am adding a plain function that takes the action and forwards to the extension. On the JVM, both it and the extension would have the signature `handleAction(MessagePrefixes)`, so the plain one needs a different `@JvmName`. Making `isFormValid()` public exposes any error-state side effects it has, probably through `_state`, so that needs checking. On the activity side, `branchCode` becomes a field and the companion object gains a constant that the insets listener reads. Tests should cover these cases: the id field is -1, the forwarded action behaves like the extension, and `isFormValid()` returns false when `lovData` is null.